The check-email sign-up composables refer to almost everything through short, unclear names such as q3_2, x_2, s0_2, j5_2, h_2, m0_2, t0_2 and p_2. A reader has to work out from each call site what a spacer, an icon, a Box scope, a text field value or a unit return is. That makes the file slow to review and risky to edit. The references should use the descriptive Compose and Kotlin type names they stand for, with no change to what is drawn, which composition keys are used or how recomposition skips. Sibling sign-up and welcome screens are getting the same cleanup.

Today the class builds five composable singletons: a spacer, a paste-code icon, a generic icon, and two email-field previews, one showing "QWERTY" and one empty. Each is created through m_2.b with a fixed integer key and typed as p_2. Each body checks composer.shouldExecute((i & 3) != 2, i & 1). It wraps the work in traceEventStart and traceEventEnd, calls into helpers such as q3_2.a, j5_2.e or i_2.b, and returns m0_2.a. The getters also expose these values as p_2. Most library types in the file are reached through names that say nothing about what they are. The class comments carry the meaning instead, for example "Fixed 20 by 20 spacer", while the code itself stays opaque.

The need is readability and safer maintenance, not a behaviour fix. When I have to explain that the trailing 6 passed to q3_2.a is a changed mask for a spacer's modifier, the reader first needs to know q3_2 is the spacer. I plan to point each import at the descriptive type and keep every call identical. q3_2 becomes SpacerKt and x_2 becomes BoxScopeInstance. s0_2 becomes MeasurePolicy, j5_2 becomes IconKt, and c_2 and j_2 become Alignment and ComposedModifierKt. i_2 becomes VectorResources_androidKt, d_2 becomes ImageVector and t0_2 becomes TextFieldValue. h_2 becomes Dp, m_2 becomes ComposableLambdaKt, p_2 becomes Function2, and m0_2 becomes Unit. I could add a comment table that maps the short names instead, but that keeps the indirection in every line and drifts as soon as someone edits one side.

The companion and singleton accesses need care. m0_2.a has to become Unit.INSTANCE, x_2.a has to become BoxScopeInstance.INSTANCE, d_2.k has to become ImageVector.Companion, and c_2.a has to become Alignment.Companion. The icon's a_2.a_3.a chain becomes Icons.AutoMirrored.a. These only compile and behave the same if the new names resolve to the same objects, so I need to confirm each mapping is exact rather than assume it. I am leaving several references fully qualified for now, including c2.m_2.a_5, a0.r_2.i, u.i_2.b, zv.l_2, zv.a_2, w0.a_2 and aw.t_2.g. They still need a look, but renaming them is a separate step. Once the v1.m_2 import is gone, c2.m_2 no longer clashes with an imported m_2. It can stay qualified without ambiguity.

Nothing semantic may move. The composition keys -1364309371, 1908423878, -282720669, 1186233333 and 1852615471 must stay as they are, and so must the trace strings, because restored state and trace events are tied to them. The changed masks must stay too: 6 on the spacer, 54 on the vector resource call, 432 and 0 on the paste icon, and 48 and 4 on the generic icon. The order of rememberedValue reads in the two preview bodies must stay unchanged, and so must the TextFieldValue constructor arguments, "QWERTY" or "", 0L, null, 6, null. Only the cast in the email-change callbacks switches to TextFieldValue. The non-null check through aw.t_2.g stays.

The public getters change their declared return type from p_2 to Function2. Any caller that names the old type has to move in step. The sibling enter-password and verify-by-email composables are being converted the same way, including Function3 with RowScope for the continue button. So the whole package should be switched together, or some callers will not compile.

For verification, compiling the package is the first gate, since a wrong mapping shows up as a type error. Beyond that, a test should pin down that each getter returns a lambda that renders the same tree as before. That means the 20 by 20 spacer, the tinted paste icon, and both email previews with their exact text. Comparing preview or screenshot output for all five before and after the rename would catch a companion or singleton that resolved to the wrong object.